Across several forms, every confirmation dialog built with UsDlgSimple.build carries a redundant explicit cast of its lambda to AbstListenDialog.OnListenDialogListener, plus an import used only for that cast. This clutters the code and obscures intent. The wanted outcome is the same dialogs, with the same confirm behavior, written as plain lambdas without the cast or the now-unused import.

In this form, two places build a UsDlgSimple confirmation dialog. One runs before saving and calls validateSave when the user accepts. The other runs before loading a new source location while mLocationProductList is non-empty. Both wrap their lambda in a cast to AbstListenDialog.OnListenDialogListener, and that cast is the only reason AbstListenDialog is imported. The cast was probably once needed to pick between overloads of build that take different functional interfaces. I am assuming the overloads now resolve on their own, so a bare no-arg lambda binds without help. If an ambiguous overload still exists, dropping the cast will fail to compile, so I need to check UsDlgSimple.build before relying on that.

I drop the cast in both places and remove the import. The button setup, messages and chained calls stay as they are. The other forms that use the same pattern get the same cleanup. The main check is that the project compiles. A quick test should confirm that accepting the save dialog still calls validateSave. It should also confirm that accepting the location dialog still calls onCustomerDepartChanged and then onScannerBarcode with the location.